Ticking an exercise as done in the class detail screen has no cheap way to reach the local cache. Today the DAO offers only whole-row writes, queries by date key and a delete-all. The check state of an exercise should be stored for every cached day that holds it, so the tick survives a reload and stays consistent across days.

At present the Room DAO implementation for Exercicio has an insertion adapter, lookups such as findByKey on fkDate, and a shared delete-all statement. Nothing writes just the check column. An exercise id can appear under several cached days, so rewriting whole entities to flip one flag would mean loading every copy first. A single "UPDATE Exercicio SET `check` = ? WHERE id = ?" touches all rows with that id in one go. `check` needs backquotes because CHECK is an SQL keyword.

I am following the delete-all pattern: a SharedSQLiteStatement created in the constructor and an updateCheck method. The method asserts it is not inside a suspending transaction, binds the boolean as 1 or 0, and binds null when id is null. It runs executeUpdateDelete in a transaction and releases the statement in the finally block. The ExercicioDao interface needs the matching declaration. A test should seed the same id under two fkDate keys, call updateCheck, and confirm that findByKey shows the new flag for both days. It should also confirm that other ids keep their old flag.